Permission request codes are bare numbers spread across the feedback screen and the other screens that ask for the picker permissions. The camera request uses 1 and the group in PermissionUtils.PERMISSIONS uses 2. Each onRequestPermissionsResult has to repeat the same literal, and several comments restate it. If one place drifts, the result is quietly dropped and the flow stops without any error. I want each permission flow to have one named, shared request code that the request side and the result handler both refer to, so they cannot get out of step.

In FeedBackActivity, requestCameraPermission checks CAMERA through PermissionUtils.checkPermission. Both refusal callbacks call requestPermission with the literal 1. requestMorePermissions asks for PermissionUtils.PERMISSIONS with the literal 2. onRequestPermissionsResult switches on those same two numbers. Case 1 moves on to requestMorePermissions once isPermissionRequestSuccess holds, and case 2 passes the result to onRequestMorePermissionsResult. AddInfoActivity, AddInfoFragment and UserInfoActivity repeat the 2 pattern for the same permission array.

The problem is duplication rather than wrong behaviour. The request site and the result switch agree today only because the same digit is typed in both places, and comments like "request code 1" or "under code 2" exist to hold that agreement together. A typo, or a new screen that picks a different number, would make the result fall through the switch. The user would grant the permission and nothing would happen.

I'll put the constants on PermissionUtils as REQUEST_CODE_CAMERA and REQUEST_CODE_PERMISSIONS, next to the PERMISSIONS array they belong with. Private constants in each activity would keep the duplication across screens, because every screen asking for PermissionUtils.PERMISSIONS should use the same code. The constants have to be compile-time static finals, since FeedBackActivity uses them as switch case labels. Their values should stay 1 and 2 so nothing changes at runtime. I still need to check that PermissionUtils doesn't already define something with either name.

Edge cases: the two codes must stay distinct, or FeedBackActivity's switch won't compile. AddInfoFragment passes getActivity() to requestMorePermissions, so I should confirm whether the fragment's own onRequestPermissionsResult actually receives that result. That is existing behaviour and not in scope here. Everything else stays as it is: the camera-first then group order, the "ask again" handling for both kinds of refusal, and the UserInfoActivity close/settings path. The comments that mention the literal numbers need trimming so they don't go stale.

Every caller of requestPermission and requestMorePermissions that uses the PERMISSIONS array should switch to the constant, and I should search for any remaining literal 1 or 2 in other onRequestPermissionsResult overrides. A test should pin down that the code sent with a request is the code the handler reacts to. For FeedBackActivity, that means a granted camera result delivered under REQUEST_CODE_CAMERA triggers the group request under REQUEST_CODE_PERMISSIONS. It should also check that the two constants differ.